Each video decode composer leaves its media extractor and its "VideoDecode" handler thread running after it is released. Repeated edits or exports leak native extractor resources and background threads. Releasing a composer should free everything it opened.

The constructor opens an extractor with MediaUtils.openExtractor and starts a HandlerThread named "VideoDecode" for the decoder callbacks. The release path frees the encoder when it is non-null and later the decoderSurface, but it never releases the extractor or stops the thread. In the release block, after the encoder, I call extractor.release() and decodeThread.quitSafely(). Neither needs a null check, because the constructor always assigns both. I pick quitSafely over quit so any decoder callbacks already queued on the thread finish instead of being dropped mid-flight.

I also move the MediaUtils.readVideoInfo call ahead of openExtractor. If reading the video info fails, probably by throwing, the extractor is then not yet open and cannot leak from a half-built composer. A test should release a composer and check that the decode thread is no longer alive. It should also confirm that a failing info read leaves no extractor open.